When the client connects to a BGM_T server, two failures are currently hidden. An unknown host gets wrapped in a generic "Problem-connecting-to" IOException, so callers cannot tell a bad hostname apart from other connection problems. In the make-connection handshake, a failed reply from the server is ignored and the observer gets a socket channel that is not usable. Callers need both failures reported precisely so they can react correctly.

In the connect path, every IOException from opening the socket is caught. The socket is closed and nulled, and the error is rethrown as a new IOException with "Problem-connecting-to" plus the addresses, keeping the original as the cause. UnknownHostException is an IOException, so it gets wrapped like the rest, and any caller catching it by type misses it. I'll keep the cleanup and rethrow UnknownHostException unchanged. Other IO errors still get the descriptive wrapper. Since the method already throws IOException, nothing else in the signature changes.

In the two handshake steps, the second being sMethMakeConnectionWith2, each reply is decoded into a Boolean success flag followed by a result object. The result object is read and thrown away, and tSuccess is never checked. So a refused handshake still reaches pObserver.update with the channel. I'll keep the result. If the flag is false, I'll close tSocketChannel and throw BG_TUtils.toResultException(tResult), which presumably turns the server's error payload into an exception; I still need to confirm what it returns and that this method may throw it. Tests should cover: an unresolvable host throws UnknownHostException itself, and a false flag at either step closes the channel, throws, and never notifies the observer.